The singer duel audio upload no longer compiles, because FileUploadCallback is now a class rather than an interface. The same failure hits the other Kotlin upload callers. They need to build again so uploads and their completion handling keep working as before.

In SingerDuelGameAudioUploadTask, the upload passes `object : FileUploadCallback` to `CommonUpload.start`, which is the syntax for implementing an interface. Now that FileUploadCallback is a class, probably abstract so that callbacks a caller does not need can have default bodies, Kotlin requires the anonymous object to call a supertype constructor. Without that call the file does not compile. The fix is to write `FileUploadCallback()`. I still need to check that the class really has an accessible no-argument constructor. I am not turning it back into an interface or wrapping it in an adapter, because the class form is the intended shape.

The overrides stay as they are. `onComplete` still deletes the audio file and applies the one-file result check. The same one-token edit is needed in CutPhotosPresenter, CutPhotosModel and LocalAlbumModel, along with related nullability and generic fixes there. A build should confirm that every caller compiles. A singer duel upload should still delete the local audio file on completion.